After moving to the newer Minecraft/Forge API, the mod's client renderer setup no longer fits: the resource-location type it builds texture paths with has been replaced, and the way the prince picks its texture per entity through a shared generic renderer is not a good fit any more. The civilian also needs its own rendering rather than a fixed texture on the generic renderer. Please bring the client registration in line with the new API so every entity still renders with the same textures. The prince must keep choosing its texture from its variant's serialized name.

Right now the client class registers most entities' renderers from a helper that builds new ResourceLocation("mongolians", "textures/entity/" + name + ".png"). The guard, Genghis, trader and civilian all use the generic MongolRenderer with a fixed texture. The prince passes a method reference, princeTexture, which reads prince.getVariant().serializedName() and prepends "mongol_prince_". The village golem and horse already have their own renderers. With the new API, ResourceLocation is gone and Identifier takes its place, built through Identifier.fromNamespaceAndPath rather than a constructor. So the helper and its import have to change, and the comment about invalid names now says Identifier throws.

I could just swap the type inside princeTexture and keep passing a function to MongolRenderer. But per-entity texture choice probably belongs in a renderer made for that entity, like the golem and horse already have. A dedicated prince renderer moves the variant-to-texture mapping out of this class, so the MongolPrinceEntity import and princeTexture can go. The civilian gets the same treatment, a constructor reference in place of the fixed-texture lambda. The remaining plain mobs keep MongolRenderer with texture(...), which does not need anything more.

Other code has to move in step. The entity registration class also uses Identifier now, and its builder calls of, sized, clientTrackingRange, updateInterval and build, where build takes a ResourceKey for Registries.ENTITY_TYPE instead of a string. The new civilian and prince renderers have to exist in the client package. The prince one has to produce mongolians:textures/entity/mongol_prince_<serializedName>.png, as the comment kept at registration still promises. Other places that still use ResourceLocation probably need a look as well.

Edge cases: names must stay valid lowercase paths, or Identifier throws when the renderer is built. A variant whose serialized name is not a valid path would fail at render time, so that still needs checking. A test should pin down that texture("mongol_archer") gives mongolians:textures/entity/mongol_archer.png, that a prince variant "x" gives mongol_prince_x.png, and that the civilian still uses mongol_civilian.png.